The UI and sync code does its null-safe equality and non-null parameter checks through a project `checks.Checks` helper (or `lang.Checks` in one place). The call spelling is also inconsistent: `areEqual`, `equal`, `checkParameter`. These checks should go through Kotlin's standard runtime intrinsics instead, so the codebase uses one shared, well-known implementation.

In this file, `AccountHeaderContent` writes the composite key hash only when the composer is inserting or when `composer.rememberedValue()` differs from `keyHash`. That inequality test currently calls `Checks.areEqual`, which is the only reason `checks.Checks` is imported here. Other files use these helpers under different names, such as `Checks.equal` and `Checks.checkParameter`. I want all of them on `kotlin.jvm.internal.Intrinsics`. Its `areEqual` handles nulls on either side and then uses `equals`, which probably matches what the helper does. I should confirm that before swapping it in.

In this file, the import and one call change. The guard around `KeyHashUpdater.update` keeps the same shape. The sibling files need the same swap: `ScreenSectionContent`, `ContentLambda2`, `RekeyCard`, `SettingsAnchor`, `StrokeStyleSpan`, `SavedLink` and `SyncPushAction`. In those, `checkParameter` becomes `checkNotNullParameter`. Once nothing references `Checks`, I still need to check whether it can be deleted. A test should show that a null remembered value versus a non-null hash still triggers the update, and that an equal hash does not.